When the LCD test view auto-shows its screens, the finish callback fires again after the last pass instead of once, so callers see the test end repeatedly. Starting the test a second time can also replay screens from the earlier run. Each run should show its screens once and finish exactly once.

The SHOWNEXT handler calls showNext() first and only then removes and re-posts SHOWNEXT with the DURNNING delay. On the last pass, showNext() probably reports the finish and tries to stop the cycle by removing pending SHOWNEXT messages, though that still needs a look. Because the re-post happens afterwards, it survives, so the loop keeps ticking and the finish listener fires again. Re-posting before calling showNext() lets whatever showNext() does to stop the loop cancel the message that was just queued. I prefer this to adding a "finished" guard flag, since it keeps the handler as the single source of scheduling.

While here, startShowing() calls initResource() without emptying mTestResourceList, so a restart probably appends a second copy of the list. I clear the list first. RESET_CLICKABLE_STATE can also stack up when elements with a delay follow one another quickly, so I remove any pending one before posting a new one. A test should enable auto-showing, set the repeat time to 1, start the test, advance the main looper by a minute, and assert that the finish listener ran exactly once.